The generated binding classes compare and notify with hard-coded numbers, such as 37 for emoji, in setVariable and their setters. If the id table is regenerated, these numbers can drift away from the real ids, and variables stop binding without any error. The ids should follow the project's binding-id table.

Right now setVariable in this binding checks `37 == variableId` before it casts the value to String and calls setEmoji. setEmoji sets the dirty flag and then calls notifyPropertyChanged(37). Both places hard-code the number. A comment says the two must agree, but nothing enforces it. If the variable-id table is renumbered, probably because a variable is added or removed elsewhere, 37 silently becomes some other variable's id. Callers then get false back and the emoji never binds. I will refer to com.draladex.BR.emoji in both places so the compiler keeps them tied to the table. I won't introduce a local constant, because that would just move the magic number somewhere else.

The same pattern runs through many bindings: profile, isPremium, isOneTime, faq, title, headerTextColor, text, genericitem and more. All of them need the same treatment. Each BR field needs to exist under exactly these names, which still needs a check. The comments that cite literal ids like 37 will go stale and should be reworded. A test should pin that setVariable(BR.emoji, "x") returns true and that a different id returns false.